Each list adapter in the restaurant screens repeats the same BaseAdapter boilerplate. They all hold their own list and inflater, copy the same getCount/getItem/getItemId, and repeat the convertView recycling and xUtils injection in getView. FoodTypeAdapter, the dish-category list that shows each category's name and dish count, is one of them. The duplication makes every adapter longer than it needs to be, and a fix to the shared row-recycling logic would have to be repeated in each copy. The category list should keep behaving exactly as it does now, with only its row binding left in the adapter.

Today FoodTypeAdapter extends BaseAdapter directly. It keeps a List<GreensType> and a LayoutInflater. getCount guards against a null list, getItem returns the element, and getItemId returns the position. getView inflates R.layout.food_type_item when convertView is null, injects a ViewHolder through ViewUtils, and stores it as the tag; otherwise it reuses the tag. Then it sets tname and tnum from getGreensName and getGreensCount. Apart from the layout and the row type, only those last lines differ from the sibling adapters (Order_popwindow, Hell_Adapter, UserConsultAdapter, ActiveAdapter and others), so the real need is one shared base class.

I'm moving this adapter onto the generic RowAdapter<GreensType, ViewHolder> in the base package. The constructor passes the context and R.layout.food_type_item to super and still assigns this.list. That means the base class probably exposes a protected list field, which I should confirm. The adapter then only supplies newHolder() and bind(row, holder, view). I prefer this to an abstract getView hook because it also removes the inflate, tag and inject steps. The @ViewInject ViewHolder stays as it is, which assumes the base still runs ViewUtils.inject on the holder.

Edge cases: a null list must still count as zero rows, and getItemId should remain the position so the result matches today. setText is called with getGreensCount. If that returns an int, TextView treats it as a resource id, as it already does now, and this change leaves that alone. A test should check that the count and item lookups are unchanged, that recycled views reuse the same holder, and that both text fields are filled for a given row.